On the group profile form, whether you count as the admin depends on whatever is typed in the admin ID field. Someone who types their own ID there can change the picture or save the group. Saving an aviso does not check the admin at all. Deleting an aviso that is no longer stored overwrites stored data with the form's values and still reports "AVISO ELIMINADO". A failed write of RHAvisos.txt is still uploaded over the shared export. A failed image load leaves the "Cargando...." dialog open.

Admin rights should follow the stored group, and each failure should stop the follow-up steps and show a message.

At present, the photo button and GuardarGrupo decide who the admin is by comparing Android_ID with txtCelular's text. GuardarGrupo trims that text first, and the photo button does not. txtCelular starts as the device ID and, when the form opens with extras, holds the stored group's getIRNAdmin1(). It is still an editable field, though, so its text is whatever the user last typed. GuardarAviso makes no admin comparison at all. It only requires the admin and name fields to be non-empty. That is why MARIA's aviso can be edited from JUAN's device once he types his own ID into txtCelularGrupo.

I want the admin identity captured once, when the form is filled, and kept apart from the view. I'll add a field, vpAdminGrupo. It gets Android_ID in the default branch and xGrupo.getIRNAdmin1() when the stored copy is loaded. The photo button, GuardarGrupo and GuardarAviso then compare Android_ID with that field. I could make txtCelular read-only instead, but that would still tie permission to widget state, and the field's value can still be set in code or by tests. A stored value states the intent directly. For GuardarAviso, a non-admin gets "No puede modificar Avisos donde usted no es el admin" before the empty-field check runs. The Usuario built for saving still takes IRNAdmin1 from txtCelular, and I'm leaving that alone here.

EliminarAviso has two problems. When Existe_Grupo(vp_Aviso) is false, it builds a claseGrupo from the form values and calls ActualizarBaseDatos. So a delete of something that is gone turns into an update. It also returns nothing. As a result, the dialog's onClick always runs CreaSubeTXTfromSQLite and shows "AVISO ELIMINADO", even after "El AVISO NO existe " or an exception. I'll drop the fallback update and have EliminarAviso return true only after Delete succeeds. The dialog will then regenerate and upload the export, and show the confirmation, only in that case. When the form opened without extras, vp_Aviso is null, so the existence check throws. That case lands in the catch, which returns false, and that is the outcome I want.

In CreaSubeTXTfromSQLite, an IOException while writing RHAvisos.txt is only printed, and the code goes on to the upload. A partial or stale file would then replace the shared export. The catch should show "Error al grabar RHAvisos.txt : " with the exception message and return before the upload block. Likewise, the image-loading catch should dismiss pd and report the error, so the progress dialog does not hang.

Other parts of the project are moving the same way. ChatSala stops uploading a stale filePath and stops publishing the aviso number before the upload, and MainActivity batches its permission requests. Those files are separate, and I only need to keep this form consistent with them. The comment where Android_ID is set, about which checks use the admin ID, needs to say they now use vpAdminGrupo.

The tests should pin down four things. First, on another user's aviso, typing your own ID into txtCelularGrupo still gives "No puede cambiar la imagen del perfil de otro usuario" on the photo button. Second, confirming save on that aviso shows the new non-admin message, and the stored groups stay unchanged. Third, deleting an aviso that has already been deleted shows "El AVISO NO existe ", never shows "AVISO ELIMINADO", and leaves the stored list as it was. Fourth, the normal delete still rewrites RHAvisos.txt.